The popup flows on the main screen (plan entry with a name and picked date, the countdown clock and similar) have no Robolectric tests. Tests need a simple way to find a view inside a dialog or screen by the text it shows, so they can assert on visible labels and click them.

The shared test helper class has utilities for waiting and idling the main looper, but nothing for locating views by visible text. Popup tests need this. Custom dialogs and picker dialogs often have no stable ids I can reach, and what a user sees is the label. I want a small recursive search from a root view. If the root is a TextView whose text, converted to a string, exactly equals the wanted string, it returns that view. If the root is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null, so a test can also assert that something is absent.

Matching is exact, not substring, so tests pin the exact wording. Buttons are TextView subclasses, so they are found too. I keep the helper in the support class so the new popup test and later tests share it. A test should use it to check that a shown label or a missing element behaves as expected.